The YouTubeDetailActivity injector module does not wire up properly with dagger-android. Its factory binding goes into a map with no key, its subcomponent's builder is not recognized as one, and the subcomponent lacks the shared view bindings. YouTubeDetailActivity should get injected the same way the other activities do.

Right now ActivityBuildingModule_ContributeYouTubeDetailView binds YouTubeDetailActivitySubcomponent.Builder with @Binds @IntoMap, but it has no map key. Dagger needs a key to place the factory in the activity injector map, and dagger-android looks factories up by activity class, so I'll add @ActivityKey(YouTubeDetailActivity.class). The nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation, so Dagger probably has no way to build the subcomponent from it. That annotation is needed too. Several sibling modules already have it, for example RoomMembersActivity's.

The bare @Subcomponent also lacks the shared view bindings, so I'll point it at ActivityBuildingModule.Views.class. The other activity subcomponents are getting the same treatment, which keeps everything consistent instead of giving this activity its own module. The @ViewDetailScope annotation stays as it is. A test should check that injecting YouTubeDetailActivity resolves through the map and populates its fields.